Our BookitJDialog subclasses pick their title, editability and focus by comparing the dialog type against bare 0 and 1. Those numbers hide the fact that 0 means add and 1 means modify, so the code is easy to misread and to break. The checks should say add and modify by name, with no change in behaviour.

In BorrClassDlg.setDlgInfo the type argument is tested twice against literal 0 and 1. The first test sets the add or modify title and whether nameTxtFld is editable. The second uses SwingUtilities.invokeLater to request focus on nameTxtFld or descTxtFld. Nearly every other dialog that extends BookitJDialog has the same pattern, and a few carry comments like "0 = add, 1 = modify" because the numbers say nothing on their own. Naming the two values once in BookitJDialog and comparing against ADD and MODIFY in every subclass removes that guesswork. A per-dialog constant or an enum would be worse: each would repeat the mapping, and an enum would also change the int signature of setDlgInfo.

The names must be equal to 0 and 1, because callers probably still pass raw ints. Otherwise titles and focus would quietly change. Any other type value still matches neither branch. The same swap is needed in every dialog that runs this check. A test should confirm that ADD gives the add title with an editable name field, and MODIFY gives the modify title.